On the member card screen, selecting the last card in the list (the black-gold card) crashes the app. The crash happens for both the monthly and the yearly option. The screen tries to fill in a second configuration line from the next card, and for the last card there is no next card. The black-gold card should open normally and show its own configuration and dates. Other cards should behave as they do today.

In both the monthly and the yearly branches of MemberCardActivity, the code sets configureOne from the entries at position. It then always sets configureTwo from engineNames, memberCards and the matching old-price list (monthlyOldPrices or yearlyOldPrices) at position + 1. The comment I'm adding says the black-gold card (7) is the last entry. When it is selected, position + 1 runs past the end of the lists, so the get call probably throws an out-of-bounds exception before engineDate is ever set.

The simplest fix is a bounds check in both places. I only set configureTwo when position + 1 < engineNames.size(), and leave the configureOne and engineDate logic as they are. I could check against the card type instead, but a size check covers the real failure directly and keeps working if cards are added later. It does assume memberCards and the price lists are at least as long as engineNames, which I should confirm. For the last card, configureTwo is simply left untouched. I still need to check whether it keeps stale text from a previously selected card, and whether its view should be hidden in that case.

A test should select the final position in both monthly and yearly modes and assert there is no crash and that engineDate is filled in. A second check should confirm that an earlier position still fills configureTwo from the next entry.